The split screen's quality dropdown code uses names that tell a reader nothing: the options array is called c_bnavo and its adapter spnnLst. Anyone maintaining the screen has to trace usages to learn what they hold. Rename them so their purpose is plain from the name, with no change in behaviour.

In COM_TORBEREX_SplitActivity the spinner spin is filled from a String array c_bnavo holding "High", "Medium" and "Low". That array goes into an ArrayAdapter named spnnLst, built with the com_torberex_mytextview layout and the simple_spinner_dropdown_item dropdown resource. Neither name says what it is. I will rename the array to qualities, since it lists quality levels, and the adapter to spinnerAdapter. The values, their order, the layouts and the setAdapter call all stay the same, so the choices shown to the user do not change.

This is part of a wider naming cleanup. The creation activities rename aljpg to allPaths and getfiles2 to getThumbnailVideo, and the split test now reads creation2.allPaths. For this file, c_bnavo and spnnLst are fields or locals, so I still need to check whether anything else in the activity reads c_bnavo, for example code that maps the selected spinner position back to a quality. Any such use must switch to qualities or the build breaks. A new test is probably not needed. The existing split test should still pass unchanged apart from the field rename it already covers.